The tax profile view model no longer lines up with the models it fills in. The landing view state, the home office view state and the profile's filing flags now use new field names, so the view model doesn't build. Separately, the landing's footer save button needs to save pending edits without going through an Android Context. It should hand over the preferences store the screen already holds and say which control started the save. Existing callers of updateTelriFenToServer must keep working unchanged, so the module builds and the reworked landing can save.

Today the landing state is built with names that no longer exist: numberOfDependents, formatSelfW2, selfW2, selectedDeductionTypeName, isTelriFenFtuViewed, completenessCount, and the four is…Complete flags. The landing preview now constructs the state with dependents, w2Income, rawW2Income, deductionType, hasSeenFtuFlow, telriFenCompleteness and isTelriFenFilingStatusComplete, plus the dependents, outside income and deduction variants. The values don't change, only where they go. The formatted W-2 amount goes to w2Income and the plain toString goes to rawW2Income. I need to keep that split right, because one is for display and the other feeds editing.

The filing status branches still write filingJointly and headOfHousehold on the profile, which are now isFilingJointly and isHeadOfHousehold. I keep each branch's values as they are. Joint filing is true only for MARRIED_JOINT and head of household is true only for HEAD_OF_HOUSEHOLD. The branches for SINGLE, MARRIED_SEPARATE and QUALIFYING_WIDOW set both flags to false. Each branch still sets hasChanges only when the status actually differs.

The home office view state moves from homeOfficeQty and homeOfficeDeduction to homeOfficeArea and deductionAmount. It is built in two places, and both need the rename.

For saving, updateTelriFenToServer takes a Context for one reason: to reach context.dtUserPreferencesStore for updateLocalTelriFen. The landing screen already wraps that store, and its onSaveClick hands over a source string. So I want an entry point that takes a DataStore<UserPreferencesCache>, a source and the dispatcher. I could change updateTelriFenToServer's signature outright, but that breaks every current caller. A same-named overload without a Context would make the two hard to tell apart at call sites. Instead I move the body into the new function and have updateTelriFenToServer delegate to it with context.dtUserPreferencesStore and an empty source. That keeps one upload body.

The upload logic itself stays as it is. It does nothing when hasChanges is false. It captures the profile before the request, so later edits aren't part of that upload. It replaces the local copy with the server's response and clears hasChanges only on success, so a failed call leaves the edits pending and a later call sends them again. For now the source is passed in and documented. Whether any logging or analytics should record it needs a look at the rest of the body and at the landing's callers. The dispatcher still defaults to Dispatchers.IO, which lets tests run the upload on a test dispatcher. The store passed in has to be the one the landing writes its completeness flags through, otherwise the local republish lands somewhere the screen doesn't read.

Other pieces move alongside this. The landing screen switches to getLandingViewState(), passes forceReload to loadTaxData, and uses the renamed progress dialog parameters. The new banners section reads isTelriFenOutsideIncomeComplete. Any other readers of the old view-state or profile names probably need the same rename, and I should search for them.

A test should pin down several things:
- The landing state's fields map to the right sources, especially formatted versus raw W-2.
- Each filing status sets the two flags as above.
- Saving through the store path updates the local copy and clears hasChanges.
- A throwing update leaves hasChanges true, so a retry sends the same edits.
- No request goes out when nothing changed.

A Robolectric activity test against a mock tax service that stores the profile and answers back is a good place to check the save from the landing end to end.